MediaUtils is cluttered with explicit casts that add nothing. There are casts on the result of getBoxes, on Path.getPath, on each element of movie.getTracks(), and on Gson's fromJson. A loop also runs over raw Object just to cast back to Track. This noise hides the real types, creates unchecked-cast warnings, and makes the media-merging code harder to read. The code should state its types directly while behaving exactly as it does now.

In createEncryptedTracks, the code casts getMovieBox().getBoxes(TrackBox.class) to List<TrackBox>. It also casts the Path.getPath result to SchemeTypeBox. Later, a loop walks movie.getTracks() as Object and casts each item to Track. The config loader casts gson.fromJson(fileContents, TConfig.class) to TConfig. All of these casts probably come from treating generic APIs as if they returned raw or Object types. getBoxes takes a Class and fromJson takes a Class<T>, so the compiler should already infer the element and return types. I expect Path.getPath to be generic in its return type. If it isn't, dropping that cast won't compile, so I need to check its signature before relying on it.

The fix is to drop the casts and let the enhanced-for declare Track directly. The alternative is to keep the casts and add @SuppressWarnings, but that only hides the noise. Behaviour shouldn't move at all. A null schemeType still takes the Mp4TrackImpl branch. The "soun" and "vide" handler checks are unchanged. A bad JSON string still goes to the surrounding catch. The same cleanup is going into sibling classes such as the OAuth verifier, the user account and the encoder config. A test should assert that a clear clip and a cenc clip still yield the same audio and video tracks, and that a config file still round-trips through Gson.